The title node provider uses a bare magic number, 110, as the expand/collapse payload in two separate places: where it sends the payload and where it checks for it. The comments already warn that the two values must match, or the arrow won't animate. Replace this with one shared definition so the sender and the receiver can't drift apart.

Right now CommonTitleProvider calls expandOrCollapse with parentPayload = 110 when a title is clicked. Its payload overload of convert walks the payloads and calls setArrowSpin with animation when it finds an Int equal to 110. The literal is duplicated. A comment even says the two must match, which is a sign the coupling is fragile. If someone edits one and not the other, the arrow quietly stops animating and nothing fails loudly.

I'll refer to a named constant, EXPAND_COLLAPSE_PAYLOAD, imported from com.garlero.box.common.bean next to CommonNodeTitleBean, and use it in both places. I'll also update the two comments to use that name. Putting it in the shared bean package instead of a private companion field probably lets other node providers or the adapter use the same signal. I still need to confirm that the constant exists there with the value 110 and an Int type, because the `payload is Int` check depends on that. The behaviour should stay the same. A test should confirm that clicking a title triggers the payload convert and the arrow rotation with animation.